Resolving a join type for a table pair fails whenever either side is marked Cross. The lookup throws an ArrayIndexOutOfBoundsException instead of returning a join kind, so no query with a cross-joined table can be built, even though Cross is a listed TableJoinCode. If either side is Cross the result should be a cross join. Every other combination should resolve exactly as it does today, and a test should cover this.

Today TableJoinCode.joinType looks up TableJoinToJoinCodeArray by the left and right ordinals. The table is four by four and covers Normal, Outer, NotInner and ForceInner. Cross is the fifth entry in TableJoinArray and has ordinal 4, and the existing comment admits that any Cross on either side indexes past the table and throws. The fix that fits the code best is to make the table five by five. I'll append a JoinCode.Cross column to each existing row and add a final row that is all JoinCode.Cross. That keeps joinType a plain array lookup with no special case for Cross, and it leaves the existing sixteen entries exactly as they are. Once the table is complete the stale warning comment goes away, and the index comment notes that Cross on either side gives a cross join.

Cross against Cross also lands on Cross, which is the only sensible answer. In the test I want one case with Cross on the right (Normal, Cross), one with Cross on the left against something that would otherwise be outer (Cross, Outer), and one unchanged cell, Normal against Outer giving RightOuter, to show the old mappings still hold. assertSame works because the join codes are probably shared constant instances, though that still needs a look.